When a logged-in user with no favourites opens home, the favourites row is hidden. Adding their first favourite from the player does not bring the row back, so it stays invisible until home is rebuilt some other way. The new favourite should show up in the home row right away.

Right now every refresh while logged in registers another observer on Favorites.isUpdatedLiveData for viewLifecycleOwner. None is dropped until the view is destroyed, so they pile up, and each one builds its own HomeFavoritesAdapter. The observer only swaps the adapter. If the row was built hidden because the user had no favourites, the new list goes into a RecyclerView that stays GONE. I still need to check the refresh path that decides the row's visibility, but probably only a full rebuild sets it.

I'll clear earlier observers with removeObservers before registering again, so one is live at a time. Inside onChanged, when Favorites.count is above zero and the row is not VISIBLE, I post true to _refres and return, letting the normal rebuild show the row. Forcing the visibility locally would duplicate that logic. Removing a favourite still just refilters the list. The test should log in a user without favourites, confirm the row is GONE, add one from the player, wait until the row is VISIBLE with one item, then remove it again.